The field in PreviewLoadTask that records which drawable resource is being decoded is called `position`. That reads like an adapter list index, but the field actually holds a resource id. The name misleads anyone reading the duplicate-load check in WidgetPreviewAdapter. Please rename the field to say what it holds. Behaviour must not change.

PreviewLoadTask sets `position` from params[0] in decodeInBackground. That same value goes to adapter.decodeSampledResource as the resource id, with a 140x110 target. The Javadoc on the field already calls it "the resource id being decoded". WidgetPreviewAdapter.shouldLoadPreview reads `loadTask.position` and compares it with its `res` argument. Someone scanning that comparison could easily think list positions are being compared. The fix is only a name change. I'll call the field `resId` to match its Javadoc and the `res` parameter it is checked against. The other option, moving the index/id distinction into comments, would leave the misleading name in place.

Every reader has to change together. That means the assignment in decodeInBackground, the read in shouldLoadPreview, and that method's Javadoc, which names the field when it explains that 0 means the task hasn't started yet. The default of 0 and the check `loadedRes != 0 && loadedRes == res` stay exactly as they are. So an unstarted task is still cancelled and replaced. I still need to search the project for any other uses of `.position` on PreviewLoadTask. A test should pin down that shouldLoadPreview returns false only when the same nonzero resource is already loading.